The group screen tests are hard to read and keep up. Every helper call is written out in full, and each test spells out Robolectric plumbing, such as taking the next started activity and building the screen it points at, again and again. The QR test does this too. It also repeats checks and waits that add little. I want the QR test to read as the user's path: open the details, show the QR, decode it, then scan junk, a group to join and a known group. The behaviour it pins down should stay clear, and future group tests should be quick to write.

Right now GroupQrTest covers two paths. In showGroupQr it opens the group's details and clicks tv_group_qr_code. It then builds GroupQrCodeActivity by hand from shadowOf(detail).getNextStartedActivity(), checks the title "群二维码" and the name "群<my id>", and decodes the bitmap in iv_qr to "allchat:2:<gid>". In joinGroupByScanning it opens MainActivity, moves vp_main to the fourth page and settles. It scans "hello" and expects the "无效二维码" toast, scans the group and waits for "加群成功", then scans again and waits for "你已在该群中". After opening MineGroupActivity so the app learns of the group, it scans once more and expects the group conversation intent. Each call is prefixed with Fixture., and the class carries @GraphicsMode(NATIVE).

The same pattern appears in InviteTest and MineGroupTest: click, grab the next started intent, build the activity from it. So it belongs in Fixture, not in each test. I plan a static import of Fixture.* in each test, and two small screen helpers there. One returns the next started intent of an activity. The other opens a given activity class from that intent and returns it set up. The scan helper then shrinks to three steps: click rl_scan, build QrScanActivity from the next intent with EXTRA_SCAN_TEXT, and settle. I would rather add these than a base test class. Static helpers keep the tests free of inheritance and match how Fixture already works, since it already offers group, user, befriend and member.

I also want to trim the QR test to what it exists for. The title check on the QR screen is probably better left to a test of that screen's layout, so I keep the name and the decoded payload only. The explicit settle after setCurrentItem probably does nothing, because the first scan clicks and settles anyway. The "你已在该群中" re-scan widens the test beyond the three outcomes I want to state in its doc comment: not a member joins, a member the app knows of opens the chat, and a non-app QR is refused. Dropping it means that branch is no longer exercised here. I should check whether another test covers it before I let it go.

Dropping @GraphicsMode(NATIVE) is the step I'm least sure of. The test still decodes a real bitmap with QRUtils, so native graphics must still be in force. Probably it is set project-wide in the Robolectric configuration, but that needs a look before I remove the annotation. If it isn't, the decode will fail or return null.

Edge cases in scanning: each scan starts a fresh QrScanActivity from MainActivity's next started intent, so the intents must be taken in order. A leftover intent from an earlier click would hand the wrong one to the next scan. This is why the chat check reads next(main) right after the final scan. The wait for the group item via UserMessageManage.getGroupItemByTargetId must stay. Without it, the final scan could race the group list load and get the "你已在该群中" answer instead of opening the chat.

The tests should still pin down these points. The QR image decodes to exactly "allchat:2:<gid>" and the screen shows "群<owner id>". The "hello" text yields "无效二维码". A first scan adds me as a member, which member(boss, gid, myId) confirms on the backend. Once the app knows the group, a scan opens "/conversation/group" with targetId equal to the gid. InviteTest and MineGroupTest move to the same helpers in the same pass, so Fixture gains its post, row and shows helpers along with these.